The round tallies for flagged animals in HuntWorld are named bonusA and bonusB. These names say nothing about what they hold. One is the bonus points earned from flagged animals killed, and the other is how many flagged animals were killed. Anyone reading the scoring code, the day totals in HuntGame, or the scene tests has to look back at the doc comments to tell them apart. The names should say what each value means, and scoring behaviour must stay exactly the same.

In HuntWorld, when a kill is recorded, bonusA grows by the bonus value and bonusB grows by one, but only when c.isTarget is true. getScore adds bonusA on top of pointsBase and pointsExtra. The getters getBonusA and getBonusB carry doc comments that explain what the letters stand for. Those comments are the only place that makes this clear. I will rename the fields and getters to bonusPoints/bonusKills and getBonusPoints/getBonusKills. The fields are private, so the only outside contact is through the getters.

The rename has to reach every caller. HuntGame adds both getters into its day totals in two places, and its own dayBonusA and dayBonusB fields should follow the same naming. It also compares getKills against getBonusB to clear Platform.hintFlag, and the comment next to that check mentions "bonus B", so the comment needs updating too. The scene test asserts both getters, and it changes only its method names. It should still pin down the current values: 40 bonus points, 1 bonus kill, and a score of 130 + 11 + 40, so the rename is shown to leave behaviour unchanged. The reset code and the order of accumulation stay as they are. Other callers of the old getters may exist and still need a search before I finish.